The BNI credit card API client (inquiry and payment) talks to the HTTP layer through single-letter types and methods: `a.p`, `a.f`, `a.e`, `a.ab`, `.a(...)`, `.c()`, `.f().d()`. Nobody can tell what these mean without digging through the library, so the network code is hard to read, review or change. The same pattern appears in the reset-PIN, internet payment and dashboard running-text code. This client should use the standard, named OkHttp API. Request contents and all success and error outcomes must stay exactly as they are today.

Right now the client's inquiry and payment calls build a form body with `new p.a_2().a("data", encrypted).a()`. Each call passes an anonymous `f` to `SessionHttpClient.sendRequest` and overrides two methods that are both named `a`. One takes `(e, IOException)` and the other takes `(e, ab)`. Success is checked with `response.c()`, and the body text is read with `response.f().d()` before it goes to `SecurityUtils.decryptWithDailyKey`. The logic is fine. The problem is that the names carry no meaning. The two callbacks differ only by their parameter types, and nothing says what `c()` checks. The comments in this file and nearby files already describe `c()` as the response check and the `"data"` field as the form body. That matches OkHttp's `isSuccessful()`, `FormBody.Builder`, `Callback.onFailure`/`onResponse` and `body().string()`.

I plan a direct, name-for-name switch to the `okhttp3` types: `FormBody`, `Callback`, `Call` and `Response`. I am deliberately not adding a wrapper or helper to hide the HTTP layer. Every module follows the same inline build-and-callback pattern, so a mechanical rename keeps the change easy to review and leaves the control flow alone. A bigger refactor could come later. I will keep the existing `.toString()` after `body().string()`. It is redundant on a String but harmless, and removing it is not part of this task.

The failure paths must keep their current texts and codes. On transport failure, inquiry calls `showError("none", "Connection timeout. Silahkan cek laporan transaksi")` and payment calls `showError("", "Connection Timeout. Silahkan cek laporan transaksi")`. A non-successful response still goes to the same timeout text. One thing to keep in mind is that `body().string()` can be read only once. This client reads it once per response, so that is fine. `sendRequest` has to accept `FormBody` and `Callback`, so `SessionHttpClient` probably changes in the same step, and I still need to check that. The other callers also move over: the reset-PIN requester, the internet payment service, the dashboard presenter, and probably more. Otherwise the project will not compile.

A test should check that each request carries exactly one form field, `"data"`, holding the encrypted params. It should check that an IOException produces the `"none"` status for inquiry and the empty status for payment. It should also check that a non-2xx response gives the timeout message without trying to decrypt. A 2xx response with an encrypted body should be decrypted and parsed just as it is now.